On the forgot-password page where friends confirm the user, the app requests a six-digit code from the server, but that code never appears on the page, so the user has nothing to give their friends. The page should show the code it received, and the server-jobs test should require it.

Today ForgotPasswordServerJobsTest pushes ForgetPwdFriendConfirmFragment and waits only until the server holds a six-digit code for Ann. Its comment admits that the answer does not reach the page under the test. So the request goes out, but the test never checks that the text in tv_forgetpwd_friendconfirm_2_content shows the code. The cause is probably in how the fragment handles the server's answer, and that still needs a look. I will fix the fragment so the returned code lands in that TextView.

Checking only that a code exists would miss this gap. The test should wait until the code is a six-digit number and also until the TextView's text contains that same code, read through codeOrNull(ann). Using "contains" lets the layout keep text around the code. Reading the view inside the await means a late answer still passes, and a code that never arrives still fails. I will also rewrite the comment to say the page shows the code.